The Plexsuss response handling in the avatar-upload dialog, and in many other screens, switches on bare numbers such as 1 and 1000. Readers have to guess what each number means. That makes mistakes easy when codes are added or changed. The codes should be readable and defined in one shared place.

In UploadAvatarFragmentDialog, the code reads mResultResponse.body() and switches on model.code. Case 1 saves model.user through UserService when the user is present, then calls onUploadAvatarSuccess. Case 1000 calls onUploadAvatarFailedUnauthorized. The same literals appear in other screens: update-profile, schedule, feedback, delete-account and cancel-trip. Update-profile also uses 2001, 2002, 2003 and 1004. I want named constants in the plexsuss package instead of magic numbers: OK, UNAUTHORIZED, RATE_LIMIT, and the profile phone and verify-code errors.

These constants have to be compile-time ints, static final primitives, so they still work as case labels. An enum would force changes to the response models' int code field and to how responses are parsed, so I am not using one. The mapping must keep the existing values exactly, with OK as 1 and UNAUTHORIZED as 1000, so behaviour does not change. Each caller only needs a new import and the swapped labels. A test should check that every constant equals its old literal and that the upload dialog still routes 1 and 1000 to the same listener methods.